The login test checks that sending a code leads to verification, but it never checks that the code page replaces the phone form on screen. A login screen that leaves the phone field or send button showing would still pass. The test should catch that layout bug.

Today the test in LoginTest fills in the phone field, clicks tvSendCode, reads the SMS code from the backend, and then finds the VerificationView and types into its EditText. None of that relies on what is visible. findViewById and setText work on views that are hidden, so a screen that shows both forms at once, or never hides the phone form, looks the same to the test. The nearby suites are moving the same way, asserting what a user actually sees. SettingsTest checks that tvUserClear is not shown, the list helpers now choose only shown rows, and taps go through visible labels.

I plan to add one assertion right after the code arrives. It checks that neither the phone EditText nor tvSendCode isShown, using assertFalse over the two joined with "or". isShown fits better than reading each view's visibility, because it also covers an ancestor container that is hidden. The rest of the wrong-code flow stays as it is. The only other change is the new import.